Queued bitmap fine-tune requests can be silently dropped. If a request is sent just as the running consumer finds the queue empty and is about to finish, the sender still sees a live job and starts no new consumer. The item then sits unprocessed until another request arrives. Every queued request should be processed promptly, in the bitmap and ARGB paths of both the fine-tune and filter code.

In applyToBitmap, after queuing the operation, the sender reads FineTuneProcessor.job and launches processBitmapQueue only if the job is null or isCompleted. The consumer returns as soon as FineTuneProcessor.channel.isEmpty is true. The two are not coordinated. The consumer can see an empty channel and start returning, but its job is not yet completed. A sender that enqueues in that gap sees a live job and skips the launch. Nothing is left to drain that item. To fix it, I make the sender's check-and-launch and the consumer's emptiness check atomic with each other. I wrap the check in synchronized(FineTuneProcessor), and in processBitmapQueue I check the channel and set job to null under the same lock before returning.

Relying on isCompleted alone is not enough, because completion happens after the consumer has already decided to stop. Clearing the job explicitly closes that gap. The lock is held only around the check, the assignment and launch, never around the suspending work, and launch does not suspend. The same race exists in applyToArgb/processArgbQueue, in the FilterApplier paths and in FiltersAndFineTune, so each of those gets the same treatment. I still need to check that the filter consumers also clear their jobs under the lock. A test should interleave a send with a consumer that is exiting and assert that every queued item reaches the callback.